Calling preDownload again while an earlier pre-download is still running starts a second run. That run clears the temp files the first run is fetching, and the same keys get downloaded twice. Repeat calls made during an active run should be ignored.

Right now preDownload only checks hasDownloaded, and that flag is set at the end of the coroutine launched on UI, after every key has been fetched. Any call that arrives before then passes the guard and launches another run. Each run starts by clearing the existing files, because downloadFile returns any file already present without fetching it again. So a second run can wipe files the first run is still using, and all the downloads repeat.

I'll add a separate isDownloading flag. It is set synchronously before the launch and cleared next to hasDownloaded when the run finishes. I keep hasDownloaded's meaning as "fully done" so a finished run still blocks later calls. The two states need separate flags because setting hasDownloaded early would mark an unfinished run as complete. I'll update the doc comment on hasDownloaded to match.

There are some open points. The flag is not reset if the coroutine fails partway, so I need to check whether downloadFile can throw. I'm also assuming preDownload is probably called from the main thread, since the flags are not synchronized. A test should check that two back-to-back calls produce one clear-and-download pass, and that a call after completion does nothing.